The base-URL interceptor needs to read the saved getConfig answer to see whether CDN mode is on, but the preferences helper has no way to store or read that config. Requests to CDN hosts should pass through untouched once the config turns CDN mode on.

Right now the preferences helper only offers plain string and value accessors over the private shared preferences. ChangeableBaseUrlInterceptor calls ConfigHelper.getConfig(context) to decide cdnModeActive, so the helper has to supply the parsed GetConfigEntity. I'm keeping the config as a Gson JSON string under one key, KEY_CONFIG, and building it on the existing getString/putString. That way a test can put raw JSON such as {"cdnModeActive":true} straight into preferences and the interceptor will see it. I'm also adding a getConfigEntity alias because other callers probably use that name, and saveConfig to write the config back.

Edge cases: if nothing is stored, or the string is empty, getConfig returns null, and the interceptor has to treat null as CDN mode being off. Saving a null config stores null. A test should check that a CDN URL gets rewritten onto the stored base URL before the config is saved, and passes through unchanged after cdnModeActive is stored as true.